The view-binding classes for the account and phone-change screens cast every result of Utils.findRequiredViewAsType to the field's view type, even though the call already takes that type as a class argument. The casts are redundant noise that lint flags. The bindings should assign the looked-up views directly, with the same fields, IDs and error descriptions as before.

In ChangePhoneNumTwoActivity_ViewBinding, the constructor fills etPhone, edCode, tvCode and btnSure by calling Utils.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the target class. It then casts each result to ClearEditText, TextView or CommonButton. The class argument passed to the call is always the same type as the cast. Probably the helper is generic over that class argument, so the return value already has the right static type and the cast does nothing.

I will drop the casts and leave the IDs, the description strings and the class arguments as they are. That keeps the runtime lookup and the error behaviour for missing or wrong-typed views the same. The same cleanup applies to the sibling bindings: Account, AccountVerify, BindPhone, the other ChangePhoneNum screens, Help, Issue and IssueDetails. A compile is the real check, confirming that each assignment still type-checks against its field. Opening each screen should still bind every view.